The file manager's view model and the interfaces it talks to use names that do not describe what happens. A flag that tracks whether the navigation drawer is open is called something like a "pending action". Closing the search view calls a method named for a move request. Empty-list handling calls methods named for paste and copy. Task setters that take the SD card path are named "query" or "subfolder". This makes the code misleading to read and easy to break. Every name should say what it does, and app behaviour must stay exactly the same.

The view model calls out to three collaborators: the home screen through a TaskCallback, the file list through a FileBrowserView listener, and the storage page through the FileBrowserView interface nested in the view model. It also configures the load, search and copy tasks. Almost none of these calls is named for what it does. `closeDrawerIfOpen` checks `hasPendingAction` and calls `homeScreen.onRetry()`. HomeFragment sets that flag in `onDrawerOpened` and clears it in `onDrawerClosed`. `closeSearchView` calls `fileListView.onMoveRequested()` or `storageView.showLoading()`. `refreshEmptyView` and `updateEmptyState` call `onPaste()` when there are no files and `onCopyRequested()` otherwise. The view-mode code calls `onLoadStart`/`onLoadEnd` for list and grid. `setQuery` and `setSubfolder` both just receive `sdCardPath`. `setDeleteSource` receives `useSaf`.

The cause is simply that names and meanings have drifted apart. The behaviour itself is fine. The fix is to rename at the declarations and every call site, so that the name states the effect the caller relies on. The flag becomes `drawerOpen`. The TaskCallback methods become `closeDrawer`, `openDrawer` and `reloadRecentFiles`. The list listener gets `showEmptyView`/`hideEmptyView`, `collapseSearchView`, `showAsList`/`showAsGrid` and `onViewModeChanged`. The storage interface gets `closeSearch`, `showProgressDialog`, `dismissProgressDialog`, `showSelectMode`/`hideSelectMode` and `closePage`. The view model's own public methods follow: `reloadRecentFiles`, `setHomeScreen`, `saveFileSortMode` and `savePathSortMode`. The task setters become `setSdCardPath` and `setUseSaf`.

There are other ways to do this. I could leave the old names and add comments, or add well-named wrappers that delegate to the old methods. Either way the misleading names stay as the real API, and the next caller would still have to guess. Wrappers would also double the surface of the interfaces. A straight rename keeps one name per concept. That matters most where two task classes each had their own wrong name for the same SD card argument: one name shared by both makes it obvious they mean the same thing.

This is a pure rename, so the risk is in mismatches. For each new name, I need to look at the implementing fragment's body and confirm it really does what the name says. For example, whatever currently backs `showLoading` should actually close search. If a body does something else, the new name would be a fresh lie. There are two interfaces both called FileBrowserView, one nested in the view model and one in the listeners package. I have to keep their renames separate. I also need to keep the conditions as they are: empty view only when `files.size() == 0`, grid only when the mode is not 0.

Other code has to follow. StorageFragment, HomeFragment and FileDetailFragment implement or call these methods. They need matching overrides and call-site updates, including their private helpers that wrap `refreshActions`. FileLoadTask, FileSearchTask, FileCopyTask and the TaskCallback declaration need their methods renamed. Any other implementers or callers elsewhere in the project still need a search, because a missed override would either break the build or silently stop being called.

For tests, compilation catches most of this, but behaviour should be checked too. Back press with the drawer open should close the drawer and consume the event. Loading an empty folder should show the empty view, and a non-empty one should hide it. Switching view mode should persist the preference and show list for mode 0 and grid otherwise. A rename or delete in the detail page should still trigger the recent-files reload on the home screen.